The start-up view model no longer fits the two splash screens that drive it. The launcher screen reads streams called versionInfo, openHomeEvent, openLoginEvent, forceUpdateEvent and permissionEvent, which the view model does not provide. Its input contract is typed with in-house relay and subject wrappers that the screens' plain RxJava streams do not match. The key stream is not typed as a key. There is also no way to ask for the app key again, for example after the maintenance dialog closes. Start-up should build again and route to home, login or a forced update as before.

Right now StartupViewModel pushes values through an `emit` call on its subjects and on `loadState`, and its `ViewInputs` contract declares the click streams as `EventSubject<Unit>` or `BehaviorRelay<Unit>`. `bindInputs` subscribes five view streams plus the event manager's stream. Each one goes to a consumer built with a number, and the comment says that number picks the branch that runs. Two of those consumers have unclear names, `c_2` and `StartupEventConsumer`. The view model exposes its outputs only as `nameSubject`, `keySubject`, `versionSubject`, `otpSentSubject`, `otpVerifiedSubject` and `loadingSubject`.

The screens are moving to RxJava 3 subjects and `onNext`. SplashScreenActivity observes the outputs under intent-revealing names. The two input adapters, SplashScreenInput and ActivityCallback, hand over plain `Observable`s, and `retryClicks` carries a `JsonGetKey`: that is the key forwarded once the notification permission is settled. So the view model's side has to move with them. The `ViewInputs` members become `Observable`, with `retryClicks` as `Observable<JsonGetKey>`. Every `emit` becomes `onNext`, including the dispose bag, the loading state, the version value and the Unit pushed to whichever OTP subject `fetchMasterData` picks.

I could rename the subjects outright. But CustomSplashScreenActivity still observes `nameSubject`, `keySubject`, `versionSubject` and the OTP subjects directly. So I keep the subjects and add read-only aliases that return the same instances. These are `versionInfo` for `nameSubject`, `openHomeEvent` for `otpVerifiedSubject`, `openLoginEvent` for `otpSentSubject`, `forceUpdateEvent` for `versionSubject` and `permissionEvent` for `keySubject`. Both screens then see the same streams, and nothing is duplicated.

In `bindInputs` the load stream and the event manager's stream now go to `AppConfigObserver` with 0 and 1, so the same numbering is kept. The key-carrying `retryClicks` stays on `CallbackDispatcher(19, ...)`. I drop the `resendClicks` and `submitClicks` subscriptions. The adapters still supply those streams, and they stay in the interface, but I no longer consume them here. `termsClicks` goes to `ActionDispatcher` with 15 instead of 13. Because the comment warns that these numbers pick branches, I still need to check inside `ActionDispatcher` and `CallbackDispatcher` that 15 and 19 really select the intended handlers for these view models. The same check applies to `AppConfigObserver` with 0 and 1. The now-unused imports for `DialogStateObserver`, `c_2` and the old rx wrappers go away.

I also need a way to start the key request from the screen. I add a small method that sends an `ActionRequest(EventType.API_GET_APP_KEY_IN)` through `eventSubscribeManager`. When the maintenance dialog is hidden, it calls that same method, so the flow restarts from the key request and nothing is copied. Edge cases need care. A null `disposeBag` from the view must still be skipped. `fetchAppVersion` must still set the loading state before the request. The version must only be emitted when `handleResponse` accepts the reply and `data` is non-null. The language fallback to "en" in `fetchMasterData` is untouched.

A test should bind fake inputs made from plain subjects and check the following. Each alias returns the identical subject it maps to. A null dispose bag emits nothing. Calling the key request, and hiding the maintenance dialog, each send one `ActionRequest` with `API_GET_APP_KEY_IN`. `loadState` shows `DISPLAY_LOADING` before any version value. A rejected reply, or one with null data, leaves `versionSubject` silent.